The WeChat pay request for pet orders is built field by field in three places: the pet order list fragment, the order detail screen and the pet purchase screen. The copies drift apart, even in their comments, and a fix to one can miss the others. All three should build the request from the server's pay answer the same way, in one place.

Today, in PetOrderFragment, when payType is 2, the code takes the WxpayResultEntity from the pay answer and creates an IWXAPI with its app id. It then fills a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, the fixed packageValue "Sign=WXPay" and sign, and sends it. OrderDetailActivity and PetPurchaseActivity repeat the same block, each with its own comment, or none, on the fixed package value. I want one static builder that takes a WxpayResultEntity and returns the filled PayReq. WXPayEntryActivity already imports the WeChat SDK and handles the pay result, so putting the builder there keeps the WeChat pay code in one class. A new utility class would do the job too, but it would add a file for a single method. Each caller then sends the returned request, and the PayReq import goes away from all three.

Nothing else changes. Each caller still creates its IWXAPI as before, and PetPurchaseActivity still uses its hard-coded app id for that, not the one in the data. A test should check that the builder copies every field from the entity as it is, and that packageValue is always "Sign=WXPay".